The image-request handling in FacebookManager names its queue of completed requests with an "m" prefix (mPendingImageQueue). Its sibling fields, such as imageQueue and imageThread, carry no prefix. The odd name makes the class harder to read and invites more drift. The completed-request queue should follow the same plain naming as the rest of the class, and behaviour must stay exactly as it is.

Today FacebookManager keeps two concurrent queues. imageQueue holds incoming image requests. mPendingImageQueue holds the completed ones: the worker loop offers every polled request to it, and update() drains it and calls nativeProcessImageRequest for each one. The worker loop's own comment says this is how native gets exactly one answer per request id. The "m" prefix appears only on this field. imageQueue and imageThread use plain names, so the field is the inconsistent one, and I'm renaming it to pendingImageQueue. I'm not adopting the prefix class-wide, because that would mean touching every other field for no gain.

The rename has to reach every use: the field declaration, the constructor that creates the ConcurrentLinkedQueue, the offer in the worker loop, and the isEmpty check, initial poll and loop poll in update(). The field is private, so nothing outside the class can refer to it. Even so, I want to check that no reflection or native-side lookup uses the old name before I trust the compiler alone. The same cleanup of unclear local names is happening in PhoenixActivity and GoogleRemoteNotifications. There is no behaviour to test beyond what already exists. A check that each request still produces exactly one nativeProcessImageRequest call after update() would confirm nothing moved.